The bundle info parser misreads the "version" timestamp. A time such as 13:45 either fails to parse or shifts by twelve hours, so the stored bundle version is wrong and update checks compare against bad values. The XML stream opened for parsing is also never closed. The version should match the 24-hour timestamp, and the stream should always be released.

InfoParser reads the "version" detail with SimpleDateFormat("dd/MM/yyyy hh:mm:ss"). The hh pattern means a 1–12 clock hour. An afternoon timestamp written in 24-hour form is then misread, or a noon hour of 12 becomes 00 of the same day. The parsed Date is what setVersion stores, so any comparison of installed and remote versions inherits the error. The fix is to use HH. The test that computes the expected stored version uses the same pattern, so it has to switch to HH too, or it will agree with the bug. An assertion that the saved preference value equals the HH-parsed time pins this down.

Separately, db.parse(dataurl.openStream()) never closes the stream. I'll wrap it in try-with-resources so the stream closes on both success and SAXException. The existing catch blocks stay outside and still handle parse and IO failures.